When a user signs in through the web login page and the server refuses the returned token, the app should quietly go back to the main tab, still signed out, without showing an error toast. Today a refused token can surface as an unexpected error instead.

In WebLoginFragment, the authorization chain logs the failure and calls close() inside doOnError, then ends with a bare subscribe(). doOnError only observes the error; it does not consume it. So the error still reaches a subscriber that has no error callback, and RxJava passes it to its global error handling. That probably ends up as an error toast or worse, even though the fragment has already logged and closed. The fix is to move the handler into subscribe itself, with an empty success consumer and the existing warn-and-close logic as the error consumer. This consumes the error instead of only peeking at it. Adding a separate onErrorResumeNext would also work, but it adds another step for no gain.

The test should go through the real flow. It starts signed out, opens the login page with the toolbar button, and hands the fragment an unknown cw-token. It then waits until MainFragment2 is shown. Because the error may arrive asynchronously, it pauses briefly and idles the main looper. Finally it asserts that the account is not authorized and that no toast text exists.